Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to EditText, TextView, Spinner, ImageView, ProgressBar or Toolbar. Those casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In buzon_comprobar_usuario's onCreate, the four fields nombre, apellidos, email and telefono are filled by casting findViewById results to EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I am dropping them, which leaves the toolbar setup and the siguiente click listener as they are. The same pattern is cleaned up in the other activities and RecyclerView adapters: valorar_no, buzon_paso1, buzon_propuesta, opciones, about, the adapters' view holders, and InnerAppCompatActivity's initToolbar.

I am not touching the inline casts like ((TextView) findViewById(...)).setText, since there the cast is still needed to pick the method. Type inference only helps when the call has a target type, such as a typed variable, field or parameter, so those stay. Runtime behaviour is identical, because an implicit cast to the wrong type still throws ClassCastException. No new tests are needed. A build and a lint pass showing the redundant-cast warnings gone are enough.